DiffUpdateTask stores and passes its adapter as the opaque type t0_2. Every adapter has to be cast to that type before a DiffUtil result is dispatched to it. Other code is moving to the real RecyclerView API, for example getItemCount and findLastVisibleItemPosition. This task should hold and hand over a plain androidx RecyclerView.Adapter so callers can pass any adapter directly. The kinds and the version-gated update behaviour must stay exactly as they are.

Right now the `source` field, the constructor parameter and the local copies in `compute` and the post-execute path are all typed as t0_2. The favourites and dralaLio branches cast the concrete adapter back to t0_2 just to call `diffResult.a(...)`. Each of those calls sits inside a guard comparing `version` with the adapter's `selectedPosition` or `unusedCount`. Neighbouring code such as MatchesScrollListener and EndlessScrollListener now uses `RecyclerView.Adapter`, `getItemCount` and `findLastVisibleItemPosition`. That suggests t0_2 corresponds to the adapter base class, so the obvious fix is to retype to `androidx.recyclerview.widget.RecyclerView.Adapter`.

I could keep t0_2 and only drop the casts, but that ties callers to the unclear name. Adding a new interface would be worse, since it duplicates what the framework type already is. Once the type changes, the casts are redundant, provided `diffResult.a` accepts a RecyclerView.Adapter; that still needs a look. The constructor callers also need checking to confirm they pass adapters that fit the new parameter type. Probably only the type spelling changes there. The `kind` switch and the version checks must stay exactly as they are, so a stale result must still be discarded when the version no longer matches. A test should pin down both sides of that guard: a matching version updates `users` or `fendazo` and dispatches the diff, and a mismatched one leaves the adapter unchanged.